The video list item setup is harder to read than it needs to be. The view holder passes through a redundant local alias before it is tagged, and the player callback parameters have meaningless names. This is a cleanup: readability should improve and behavior should stay the same.

In the method that inflates `R.layout.video_item`, the code builds a `VideoHolder`, stores it in `videoHolder`, tags the item view with it, and then copies it into a final `holder` that the anonymous `MainThreadMediaPlayerListener` captures. That copy exists only to get a final reference. Declaring `holder` final at construction and tagging with it does the same job with one name. The tag still holds the same object that `a(View, int)` looks up, so lookup is unaffected.

The empty overrides `b(int i)` and `b(int i, int i1)` say nothing about their arguments. Judging from how media player listeners usually look, these are probably a buffering percentage and a what/extra error pair, so I'll call them `percent`, `what` and `extra`. That reading should be checked against the listener interface. Parameter names do not affect overriding, and the bodies stay empty. No test needs to change. At most, a check that the tag on the inflated view is the holder whose player gets the listener.